The member info sheet in the strict-match room misbehaves in three ways. If the IM kick-out callback returns after the sheet has closed, the app crashes instead of quietly doing nothing. When the sheet is opened with only a member id and no full member object, kicking out or blacklisting sends no target. After blocking or unblocking someone, the cached block state shows the old value until the server reload arrives. Kick-out and blacklist should always act on the right person, and the block state should update at once.

`kickOutResult` calls `requireContext()` before checking `ActivityUtils.isContextValid`. `requireContext()` throws when the fragment is detached, so the check never gets a chance to handle the case its own comment describes: the context being gone when the IM callback returns. I'll read the nullable `context` into a local and return early if it is null or not valid. That keeps the intended behaviour of no toast and the sheet left as is.

Both the kick-out confirm and `switchBlackStatus` take the target from `mTargetMember?.id`. The comment in the blacklist callback says `mTargetMemberId` is set in `showFragment` from either the member or the passed id. So when only an id is passed, `mTargetMember` is probably null, and we send a null target. I'll prefer `mTargetMemberId` and fall back to `mTargetMember?.id`. That covers both ways the sheet is opened without changing how it is shown. The pronoun in the kick-out title still needs `mTargetMember`, so with an unknown sex it falls back to 他, as the comment already says.

The cache update is inverted. `isBlack` is the status before the action: `switchBlackStatus` chooses `REMOVE_BLACK` when it is true and `BLACK` otherwise. After a successful action the new status is therefore `!isBlack`, but we currently write `isBlack`, which leaves the stale value until `loadRelationship` finishes. Tests should cover these cases. A detached fragment receiving `kickOutResult` must not throw. A sheet opened with only an id must pass that id to the kick-out and blacklist calls. After blocking, `is_black` must be true right away, and after unblocking it must be false.